On the help screen, tapping the contact rows does nothing useful. Users who want to reach support should land straight in the chat conversation, with the chat set up first, so that they can message the help desk from the help menu.

HelpActivity already has a private initChat() that prepares the erxes chat library, and it imports ListenerService from that library. Nothing reachable from the help menu's contact rows sets the chat up and then shows the conversation. So I want one public entry point that the rows can call: it runs initChat() and then starts the library's MessageActivity with a plain Intent from this activity. Keeping initChat() private and wrapping it this way means I don't duplicate the setup or let callers skip it. Opening the conversation before setup would probably show an unconfigured screen.

I still need to check how the rows are wired in the layout, probably in activity_help. A plain no-arg onContactClicked() would suit a Kotlin click listener, not an android:onClick attribute, which needs a View parameter. I also need to check whether calling initChat() on every tap re-registers anything, and it is worth confirming that MessageActivity is declared in the merged manifest. A test should pin down that a tap on a contact row starts MessageActivity after setup has run.